The shared list adapter's hooks and helpers have single-letter names like b, a, g, h, f, c, m and i. Subclasses overriding them, such as the side menu adapter, are hard to read and easy to get wrong. The hooks should carry descriptive names so overrides say what they do.

MenuAdapter extends com.zalvatia.widget.a.a_2 and overrides b(int viewType) to build a holder. Inside that holder it overrides a(item, position, status), which sets the title text and the left icon on R.layout.listitem_common. A reader cannot tell from b and a that one creates holders and the other binds data. The base adapter is getting descriptive names: newHolder, onBinding, isSelectMode, closeSelect, beginSelect, getCheckedCount, getSelectedItems, onItemClicked, query, and selectedColor for the selected color. So this override has to follow, or it stops overriding anything.

The rename is purely mechanical here. b becomes newHolder and a becomes onBinding, and the body and return value stay the same. Keeping both the old and new names in the base class would leave the confusion in place, so every subclass moves together. That includes the background, tag poetry and screenshot lists. The @Override annotations make any override I miss a compile error. A quick check that the side menu still shows titles and icons should confirm nothing shifted.